When the server refuses a change on the older privacy screen, the failure message appears, but the list keeps showing the refused choice as if it had been saved. After a refusal, the screen should go back to the user's saved choices so it never shows a setting the server rejected.

In onChildClick, the tapped group gets a nonzero status from the child position and the other two are sent as 0. The screen is then redrawn with adapter.notifyDataSetChanged so the new choice shows before the server replies. The PrivacySettingCallback is only built inline in the updatePrivacy call, after that update. Today its failure branch just shows the message, so nothing restores the old values. To revert, the callback has to remember the company, phone and email statuses from before the tap. On failure it writes them back into activity.userInfo and redraws the adapter.

The cause is timing: a snapshot taken where the callback is built now would capture the new choice. So I create the callback as the first statement of onChildClick, before anything probably touches userInfo, and pass it along unchanged. That is simpler than computing the old values separately in the activity. A successful reply is left alone.

A test should tap the third child of group 1 while phonePrivacyStatus is 1, with a local server that answers with a failure code and message. After the toast appears, it should check that phonePrivacyStatus is 1 again and that the phone row's description reads privacy_1.